The boolean that RestoreTask passes to SessionTracker.restoreSession is named `force`, which does not say what it means. Readers have to guess its purpose. The flag should be named for whether the restore comes from the application, so call sites and the task read clearly.

RestoreTask stores a Scheduler, a Context, a time and a boolean called `force`. In `run` it reads the owner's tracker into a local and calls `restoreSession(context, time, force)`. The name `force` suggests the restore overrides some check, but the flag probably says where the restore request comes from, the application or elsewhere. I want to rename the field and the constructor parameter to `fromApplication`. I also want to drop the temporary `SessionTracker` local and call `this.owner.tracker.restoreSession` directly. Behaviour stays the same: the same three values go to the same method in the same order.

The same kind of naming cleanup is happening in SessionTracker and BatchSaveTask. Because the field is public, every reader of `RestoreTask.force` has to be updated, and I still need to search for them. Creators of RestoreTask pass the flag by position, so they compile as before. restoreSession's own parameter name is probably worth aligning too. A test only needs to show that `run` passes the constructor's time and flag through to `restoreSession` unchanged.